The helpers that read integer and string values from the app's manifest metadata are spelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData). The misspelling is confusing and easy to mistype, and it spreads to every caller that reads DYW_GAME_ID, DYW_CHANNELID or DYW_APP_KEY. The accessors should be spelled correctly everywhere, with behaviour left unchanged.

In this class, the support-address lookup and dywGameID build the game id from Util.getIntFromMateData(context, "DYW_GAME_ID"). dywSavePlatformType stores DywHttpUtils.getIntFromMateData(activity, "DYW_CHANNELID"), or 67 when that read returns 0. The value logic is fine. Only the spelling is wrong. It is a pure rename of the metadata readers on both Util and DywHttpUtils, so the call sites here just switch to getIntFromMetaData. I'll keep the double read and the 0→67 fallback as they are, because cleaning them up goes past a rename.

I'd rather rename outright than keep a deprecated "Mate" alias that forwards to the new name. This is SDK-internal code, and leaving both names would let the typo survive. The cost is that every caller has to move at once. That includes the connect-SDK init, DywVerify's signing, the login control, and probably other spots I still need to grep for, including any getStringFromMateData use. Nothing should change at runtime, so the thing to check is compilation, plus a search confirming no "MateData" references remain. An existing test of channel id fallback or token signing would just need its calls renamed, and its expected outputs should stay the same.